The helper names used by the list fragments no longer describe what the helpers do. The connectivity check and the offline "load file" helpers actually search or filter bundled data, and the "cache" helper marks favorites. The names should match their behaviour so the offline and online branches read correctly. Nothing the user sees should change.

Right now this fragment calls NetworkUtils.isNetworkAvailable in both loadItems and loadItemsPage. When the app is offline and listType is 17, it calls dataManager.loadFilePlaylists with the query. Any other listType reads the whole playlists.json through PulseApi.fromAsset. The name loadFilePlaylists suggests a plain file read, but what it really does is a query search. Since I am renaming the helpers, every call site has to move with them: this file, plus the video, live TV, radio, top radio and music fragments. I could keep the old names as aliases instead, but then each helper would have two names for the same thing, so I am changing the call sites directly.

The conditions themselves must stay exactly as they are. An offline app, or an online app with no connection, still gets null from loadItemsPage, and listType 17 still goes to the search. One thing to watch is that the local boolean isOnline now sits beside the qualified NetworkUtils.isOnline call. That compiles, but it is easy to misread. A test should check that offline search for listType 17 returns the same filtered playlists as before, and that paging returns null when offline.